The first two parameters of onSessionPacket3Values in RealAosDevice are called trivialDouble1 and trivialDouble2. The names say nothing about what they carry, and they claim double though the type is float. Rename them to match the session fields they fill, so callers and maintainers can tell which value goes where.

Today onSessionPacket3Values takes float parameters called trivialDouble1 and trivialDouble2. It creates a RealAosSession if none exists, then passes the first to setHardDepressVolume and the second to setValleyFlow. Where these names came from is unclear. They say "double" for a float and hide what the values mean. Anyone writing the packet parser has to open the body to learn the order, and it is easy to swap the two. I'll name them hardDepressVolume and valleyFlow, after the setters they feed, the same way tiltX and temperature already match their uses.

This is only a rename of parameters. The signature's types and order stay the same, so callers need no changes. I shouldn't touch the call sites or the setters. No behaviour changes, so no new test is needed. An existing test, if one exists, should still show that the first argument reaches the hard depress volume and the second reaches the valley flow.